Tapping a link in a notice, a homework task or an info item crashes the app when no installed app can open that link. Instead, the app should stay open and show a short message saying the link could not be opened.

In NoticeActivity the attachment click handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The existing comment already says Uri.parse does no checking, so a link that no app handles makes startActivity throw ActivityNotFoundException and the activity dies. The same pattern sits in TaskActivity's attachment click and InfoFragment.itemClicked, so all three need the same fix. I could check resolveActivity before starting. That has to be weighed against package visibility rules on newer Android, where the check can report no match even when an app exists. Catching ActivityNotFoundException around startActivity avoids that and handles the real failure directly. I'll show a short Toast using a new link_not_opened string resource, which has to be added.

The tests should pin down both paths. With a handler present, the started intent is still ACTION_VIEW with the right data. With no handler, tapping the same view does not crash, and ShadowToast shows the new message. The test should cover the notice card, the task card and an info list row.